Two engine features fail at runtime. The FPS overlay's averaging and text are never set up, so it cannot show an averaged frame rate. Sending a four-element "tweenTo" message, with a loop mode, to a ValueNode that has never tweened crashes. Both should work from a fresh object.

Right now FpsOverlay.init only calls super.init and registers for keyboard events. The per-frame sample buffers, their counts and the text label are probably never created, so stepping or rendering a new overlay has nothing to average or write to. In ValueNode, the four-element branch of handleMessage sets tween.loopMode before calling tweenTo, and its comment admits it needs a tween from an earlier tweenTo. On a fresh node, tween is null and that assignment throws. I will allocate the buffers and embed a TextLabel named "fps_text" in init, and give the overlay a real name. In ValueNode I will create the Tween when it is null, so callers do not have to send a throwaway three-element message first.

The tests should pin down the behaviour. Sixty steps at 0.02 with rawDeltaTime 0.02 must give text starting "FPS: 50". I mark the label invisible because there is no scene to draw into, and I still need to check that loading the font works in tests. A looping tweenTo on a fresh node must keep REPEAT and reach 2 after half of a one-second constant tween to 4.